The channel privacy editing screen uses the bare numbers 1, 2 and 3 for public, private and secret. It uses them both when it reads the stored level from the room and when it records the user's choice. The channel composer deals with the same privacy levels. Keeping raw literals in two places means the meaning of each number lives only in a comment, and the two screens could drift apart. The edit screen should refer to the same named privacy levels the composer uses, with no change to what users see or to the values that get saved.

At present, EditChannelPrivacyFragment keeps a `privacyLevel` field that starts at 1. On setup it switches on `viewModel.room.privacyLevel`: 3 selects secret, 2 selects private, and anything else falls through to public. Each of `setPublicSelected`, `setPrivateSelected` and `setSecretSelected` assigns 1, 2 or 3 to `privacyLevel` and updates the radio buttons and icon tints. The only thing tying these numbers to their meaning is the comment "1 = public, 2 = private, 3 = secret". That is the weakness. If the composer side ever encodes privacy differently, nothing in this file would notice.

I want a single source of truth, and ChannelComposerFragment is the natural owner because it creates channels with these levels. I will give it a companion object with PRIVACY_PUBLIC, PRIVACY_PRIVATE and PRIVACY_SECRET. The `when` branches do not need compile-time constants, but these should still be `const val` Ints. They must keep the values 1, 2 and 3 so that stored rooms and whatever the server expects stay the same. I also considered an enum class. That would force conversions at every boundary where the room model and the API carry an Int, and it would widen the change. Constants keep this refactor behaviour-neutral.

In this file the field initialiser, the two `when` branches and the three setters switch to the named constants. The `else` branch still maps every unknown value to public, so its fallback is unchanged. The existing comments about 1/2/3 can stay, because the numbers are still correct. The composer should probably use the same constants in its own code, and other places that compare `privacyLevel` against literals probably need a look so they get the same treatment. Importing the composer fragment only to reach its companion is a small coupling. I accept it for now rather than introduce a new file.

A test should pin the constants to exactly 1, 2 and 3. It should also check that opening the edit screen with a stored level of 2 selects private, 3 selects secret, and 1, 0 or an out-of-range value selects public. Finally, choosing each option should leave `privacyLevel` at the matching constant.